The batch file encryption flow (task type 635) can fail outright. When the success callback arrives after the pending file list is already empty, it tries to remove from an empty list. When a task fails through the exception path, nothing happens and the batch stalls. Encryption should go through every file, record failures, and finish cleanly.

Right now the success handler for task type 635 always calls mFileNodes.remove(0) and then encyptFile(). If that callback arrives when the list is already empty, for example a late or duplicate callback after the last file, remove(0) throws on the empty list. recallHandleException is empty, so an exception on one file never advances the queue and the whole batch stops. The error handler only checks mCurrFileNode != null and mFileNodes != null. That never catches an empty list, so remove(0) can blow up there too.

I'll guard every removal with mFileNodes.size() > 0. When the success callback finds the list empty, I'll treat the run as finished and set FunctionSwitch.support_encypt back to true so encryption can be triggered again. I'm assuming the flag gates new runs; that needs a look at where it is read and cleared. In the exception handler, for type 635 with files still pending, I'll add mCurrFileNode to mErrorFileNode, drop the head, and continue with encyptFile(), the same pattern the error handler uses. Unlike that handler, the exception path sets no error code. Tests should cover a success callback on an empty list not throwing and resetting the flag, an exception mid-batch recording the file and moving on, and an error callback on an empty list being a no-op.